In the change-password dialog of ProfileActivity, the field lookups use `!!` on `dialog` even though it is already treated as non-null. This adds noise and compiler warnings. The code should read cleanly without redundant assertions, and the dialog should behave exactly as it does now.

Right now the dialog code calls `dialog.window!!.setLayout(...)` and then looks up `old_pass`, `new_pass`, `confirm_pass` and `confirm` through `dialog!!.findViewById`. Since `dialog` is already dereferenced directly just before, it is probably a non-null local. That makes each `!!` on it a no-op that the compiler flags as an unnecessary non-null assertion. Dropping those four assertions leaves the types and the behavior the same. I keep `window!!` because `Dialog.window` is nullable from the platform side, so that assertion still matters.

There is an alternative: wrap everything in `dialog.apply {}` or a scope function. That would reindent the whole block for no gain, so I only remove the redundant operators. The safe call `confirm?.setOnClickListener` and the validation logic inside it stay untouched. No other code needs to change. This is not worth a new test. Opening the dialog and running one password change is enough to confirm it behaves as before.